After the app restarts and restores a screen directly, the first call to the logged-in backend, such as fetching the races a participant has joined, never completes. The kept sign-in token's expiry is unknown after a restart, so it counts as expired and a renewal is attempted. But the sign-in client is only set up by the start page, which a restored screen has not passed through, and the request hangs forever. The call should go ahead without renewal in that case. Sign-in and sign-out should also return instead of blocking when no sign-in client exists.

In SessionManager, signing in, silently refreshing and signing out each wrap an MSAL call in suspendCoroutine. Each call is made through msalClient with a safe call, so when msalClient is null nothing runs and no callback resumes the continuation. The coroutine then suspends with no way to finish. The logged-in Retrofit client built by NetworkModule uses AuthInterceptor and TokenAuthenticator with the SessionManager. When the stored token looks expired, one of them probably asks SessionManager for a refresh. After a restart the token is stored with an unknown expiry, and msalClient has not been created yet because only the start page builds it. The refresh therefore waits forever, and the repository call hangs with it.

The smallest fix is to resume each continuation directly when msalClient is null. The refresh and sign-in resume with null, meaning no new token, and sign-out resumes with false. I considered creating the MSAL client lazily inside SessionManager, but that needs an activity or configuration that the network layer does not have. It would also move start-page setup into the session layer. A null result is what the callers already handle when MSAL itself returns nothing, so the interceptor probably just goes ahead with the kept token. If the backend rejects that token, the normal error path takes over. I am applying the same guard to sign-in and sign-out as well as refresh, because all three have the same shape and the same hang.

One edge case to watch: suspendCoroutine must be resumed exactly once. The elvis branch runs only when the safe call returns null, which happens when msalClient is null, so the callback and the direct resume never both fire. That relies on the MSAL methods returning Unit rather than null when they do run, and that needs a quick check. Sign-in already switches to the main dispatcher and sign-out to IO. Neither needs changing for this fix.

The repository test needs a case that reproduces the restart. It builds a SessionManager with no MSAL client and stores a token with setMSalToken using Date(0), so the token is treated as expired. It then calls racesParticipant through the real logged-in client and asserts that the result parses, here that didJoinClubChallenge is true. The call is wrapped in withTimeout so that a regression fails the test instead of hanging it. The repository helper should accept a SessionManager so the test can pass this one in.

The mock server should answer the races endpoint from a queue of status codes and return 404 for anything else. That way an unexpected extra request shows up as a failure. Storing the token probably writes into SessionDataContainer, which is global, so tear-down must clear authorization and accessToken to keep other tests unaffected.